The four-player deal test checks card counts, the number of card holders, and that the discard pile's top card is not wild or a red three. It never checks the first player's hand layout. Dealt cards should appear ordered by rank from left to right, and a regression there should fail the test.

Today DealFourPlayersTest deals through GameHost and then asserts three things: there are players + 2 card holders on the board, the total is 108 cards, and the discard pile's top card is neither wild nor a red three. Nothing checks how the first player's hand is arranged. A bug that lays out the hand unsorted would still pass. I want the test to pin down that cards in the FIRST_PLAYER_HAND holder are ordered by rank according to their on-screen position.

The holder's getAsArray probably returns cards in insertion or internal order, not visual order. So I copy it into a new libGDX Array, which keeps the holder itself untouched, and sort the copy by getX. Then I assert that each adjacent pair's rank index does not decrease. I use <= rather than < because duplicate ranks are expected with 108 cards. The check stays local to this test, so no production code needs to change. It only works if positions have already been assigned by the time the deal finishes; that still needs a look.